The failed-outcome wrapper and its throwable reader are still called gi5 and hi5, and a file-write helper is still called fw7. These names say nothing about what they do. Readers of sync, share, crop, story and wallet code have to look up each one to follow the error handling. They should have names that say what they do, with no change in behaviour.

Today the sync task writes text through fw7.T0 into a temp file and then renames it over the target. Any throwable along the way, whether from mkdirs or from encoding, is caught and wrapped as gi5(th). That outcome is wrapped in hi5 and returned, so failure comes back as a value and is never thrown. The same gi5/hi5 pair shows up in ShareImageTask, PortalCropCoroutine and PaymentStoryContinuation, and gi5 alone shows up in StoreWalletScreensKt. I'm renaming the wrapper to OutcomeFailure and the reader to BoxedResults, and fw7 to DpPaddingModifiers. The code only calls T0 on it here, so that name still needs a check against its other members.

This is a pure rename, so every reference and comment has to move together. That covers the instanceof checks, the constructor calls, and the ResultFailure javadoc links. BoxedResults.a should still return the throwable for ResultFailure and for kotlin.Result.Failure, and null for anything else. The OutcomeFailure path also needs checking: it should behave the same way the old gi5 checks did. A test should pin down the behaviour that must not change. A failed write here should still return a failure holding the throwable. ShareImageTask should still delete the pending row when BoxedResults.a is non-null.